When more results load in the Txdq5 list, the new items are appended to the data, but the RecyclerView is told that existing items changed rather than that new ones arrived. Appended items should show up reliably, with proper insertion animation, and the same fix is wanted across the other Txdq fragments.

Right now the load callback copies listmapa into listmap with addAll and then calls notifyItemRangeChanged, starting at listmap.size() minus listmapa.size() and covering listmapa.size() items. That range lies entirely past the old end of the adapter. RecyclerView only knew about the old count, so telling it that positions it never had have "changed" gives it no insertion to lay out or animate. The new rows can fail to appear or show up inconsistently, and the AutoTransition on refreshLayout is probably working against that. The call should be notifyItemRangeInserted with the same start and count. Those values are already correct for an append because the size is read after addAll. I prefer this to notifyDataSetChanged, which would rebind every row and lose the per-item animation.

Txdq1, Txdq2, Txdq3, Txdq4 and Txdq6 use the identical pattern, so they get the same one-word change. An empty listmapa gives a zero-count insert, which is harmless. Any exception is still swallowed by the surrounding catch. A test should check that after a load the adapter's item count grows by listmapa.size(), and that the new rows are bound at the tail positions.